The SMS helper class has misleading names. The digit pool used to generate verification codes is called `codeCombats`, which says nothing about what it holds. The message body parameter on every `sendMessage` overload is called `context` when it is actually the text content of the SMS. Because these are public static methods, the parameter names show up in IDE hints and generated docs, and readers can mistake the body for some kind of context object. The names should describe what the values are. Callers must see no change in behaviour or signatures.

Today the class keeps a static int array `codeCombats` holding 0 through 9. The code generator loops `length` times, draws a uniform index with the `SecureRandom` instance, and appends that digit, so a length of zero or less yields an empty string. There is also a chain of four `sendMessage` overloads. Each one forwards to a longer one, filling in a null for `params` and then for `result`, and the last builds a fresh `SMSSenderBuilder` and `SMSBuilderConfig` and calls `sender.sendTo(phoneNumbers, context)`. The verification-code helper formats its own local `content` string and passes it in, so "content" is already the word used right next to the misnamed parameter.

The problem is naming only. "codeCombats" is an unclear name for the list of allowed digits; `codeDigits` matches the Javadoc above it ("Digit pool"). The string travels from the helper as `content`, becomes `context` through the overloads, and reaches `sendTo` as the message body. Renaming it to `content` makes the whole path read the same way.

I will keep this a pure rename rather than restructure anything. The array could be replaced by `random.nextInt(10)`, or the overloads collapsed, but either would change more than the naming and could alter behaviour. Parameter names are not part of a Java method's binary signature. The field is private. So callers of the overloads are unaffected, whether they pass arguments positionally or through reflection by type. The same cleanup is going into the image utility, where `QRCodeStream`, `topImgHeight` and `iamgeOut` get consistent names, so this fits the same sweep.

The things to watch are completeness and collisions. Every use of `context` inside the four overloads has to be renamed, including the forwarding calls and the final `sendTo`. Otherwise the code either fails to compile or, if some other `context` were in scope, silently uses the wrong value. Within these method bodies nothing else is named `content`, so there is no shadowing. Any Javadoc `@param` tags elsewhere that mention `context` probably deserve a look too.

Tests should confirm behaviour is unchanged. Generated codes should have exactly the requested length, contain only the characters 0–9, allow a leading zero, and be empty for non-positive lengths. For sending, a stub sender should receive the same phone-number array and exactly the string that was passed as the last positional argument. The single-number overload should wrap the number in a one-element array, and the verification helper's formatted text should arrive intact.